The event type used by the GUI framework's listeners and action commands has been renamed to ControlEvent, and the user management screens still use the old GuiEvent type. The password panel, password change dialog, user properties panel and their shared base class should work with the new type so the module builds against the current framework again. Nothing the user sees should change: field edits should still reach the user object right away, the password checks and generation button should still work, and pressing Enter in the password dialog should still confirm.

Right now every anonymous BaseEventListener in these panels overrides handleEvent(GuiEvent). The generate-password button and the dialog's confirm and cancel buttons implement ActionItemCommand.execute(ActionSource, GuiEvent). The nested change-handler interface in UserPanelBase declares onChange(GuiEvent), and its onChangeEvent listener passes the event straight through. The framework now expects ControlEvent in these signatures, so these overrides and the import no longer fit. The fix is to switch each override, the import and the handler interface to ControlEvent.

I thought about keeping GuiEvent around locally, as a subtype or a thin wrapper, so I would not have to touch each listener. That does not work. A Java override has to match the parameter type exactly, so a handleEvent(GuiEvent) method would stop overriding the framework method and would never be called. Renaming the parameter type where it appears is the honest fix, and it keeps the bodies as they are. The PasswordPanel listeners that use event.getControl().getText(), and the dialog's event.getIntAttribute("keyCode") == 10 check, depend on ControlEvent still offering those accessors. I still need to confirm that. Changing onChange in UserPanelBase also changes a contract other code may implement. Lambdas will infer the new type, but any class or anonymous implementation that names GuiEvent explicitly has to be updated too, so I need to search the other users of that interface.

Since the bodies stay as they are, a test should confirm the behaviour is unchanged. Typing in the password field should still set the user's password on every change, so checkPasswordsMatch sees the latest input. The match check should still mark the fields invalid when the two entries differ or the first is empty. The Enter key should still trigger confirmation in the change dialog. The username and email fields in the properties panel should still update their enabled state on change.